The time helpers live in the general utils package, and the string formatter is just called `formatData`. A similarly named helper also exists among the hex/command utilities, so callers can't tell what either one does. The duration and time-of-day displays should keep their current output. They should use a clearly named helper from the relocated utilities package.

In this adapter the duration cell builds h:mm:ss from seconds. The hours come from `getDuration() / 3600`. Minutes (`% 3600 / 60`) and seconds (`% 60`) are turned into strings and passed through `TimeUtil.formatData`, which probably adds a leading zero so 3725 reads 1:02:05. The name `formatData` says nothing about that. `DigitalTrans` has its own `formatData` for the command bytes, which makes it worse. `TimeUtil` now sits under `ProductList.utils`. I point the import there and call the padding method by a name that says what it does: it pads the string to an even length. I keep the string argument rather than switching to the int-based two-digit pad, because every caller already passes a string.

Minutes and seconds are always 0 to 59, so the input is one or two characters and padding to even length yields two digits. Hours stay unpadded. The same swap has to happen in ExerciseThirdFragment, HwHistoryDataActivity, LookBookSetActivity and WuraoActivity. The comment in HwHistoryDataActivity still names `formatData` and needs a look. A test should check that 3725 gives "1:02:05", and that 0 and 59 seconds give "00" and "59".